The anonymous CardPickerBase adapter in DirectDepositMovo overrides callbacks with opaque names such as a, b, h, k and l, which makes the card-picker code hard to read and maintain. These overrides should use descriptive names that match the renamed base class.

Right now the adapter that DirectDepositMovo hands to cardSelector overrides a(Card), a(), a(Boolean), b(), h(), k() and l(). Only a(Card) does real work: it calls redirectIfSessionInvalid and then handles the picked card. The others return constants, true, false, 1 and 0, or do nothing. The abstract methods in CardPickerBase are being given meaningful names across the project, and the DirectDeposit screen gets the same treatment. So these overrides have to follow, or they stop overriding and the class fails to compile. The new names are onCardSelected, isCardSelectable, onFlagChanged, isBalanceHidden, getTitleResId, getLayoutResId and getExtraCount.

I rename each method and leave every body untouched, so behaviour stays the same. I map each name by its signature and position, in the same order DirectDeposit uses, since the three overloads of a have to land on different targets. Any other overrides in this adapter outside these methods still need a check against the base class. A compile of this class, and ideally a quick check that picking a card still triggers the session check and the request, is enough to confirm the mapping.